Across the activities and fragments, view lookups still cast the result of findViewById to the target type, for example (EditText) or (Button). These casts are redundant now that findViewById returns a generic type. They add clutter and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In BaseHSEQActivity's login dialog, the code inflates R.layout.login_dialog. It then pulls out the account and password fields with loginDialogLayout.findViewById, and casts each result to EditText. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts therefore add nothing and only draw redundant-cast warnings. The same pattern runs through BaseHSEQFragment, SJASubTaskActivity, SJAActivity and DocumentMainFragment. It covers casts to Button, RadioGroup, Spinner, IconButton, ASImageButton, ScrollView, TextView and LinearLayout. I want to drop the casts everywhere in one pass so the codebase stays consistent.

Dropping the casts is the minimal change, and it keeps each declared type exactly as it is. The compiler still checks it through inference. A mismatch between the layout and a declared type would still surface at runtime as a ClassCastException, the same as before, so the risk does not change. Nothing functional moves, so no new test is needed beyond confirming the build compiles and the login dialog still reads both fields.